The abstract callback that LoginActivity uses to handle the WeChat login reply is named LoginErrorCallback. The name suggests it only handles errors, yet it also handles the success path. It should be renamed to describe what it is, so readers and callers of ToastRunnable are not misled.

The inner abstract class LoginErrorCallback in LoginActivity implements ResultCallback and exposes getActivity(), which returns LoginActivity.this. The only place I can see instantiating it is onLoginWxEvent, which creates an anonymous subclass whose onSuccess casts the data to LoginInfo. The class's own doc comment already calls it the WeChat login reply handler. So the "Error" in the name is wrong. I want a name that says it handles the whole WeChat login reply, and I'm choosing WechatLoginCallback. Splitting the class into separate success and error types would be heavier than this needs, because the problem is only the name.

This is a rename with no change in behaviour. getActivity() and the anonymous subclass keep their bodies. ToastRunnable refers to the nested type in its owner field, its constructor parameter and its class comment, so all three need updating. Other files probably refer to LoginActivity.LoginErrorCallback too, so I'll search the project for the old name. A compile is the main check. Beyond that, a test could confirm that ToastRunnable still reaches the activity through owner.getActivity().